Two problems on the drawing page. When the system recreates the page, for example after a rotation or a process restart, the board comes back without the picture and space the user had open, because their layers are loaded before that state is put back. The leave-page dialog also has its two answers reversed: confirming throws the work away, and declining leaves the user on the page. Both cases should keep the user's work.

Today onCreate reads "currentPicID" from savedInstanceState only to log it, and the comment says the picture is reloaded in onRestoreInstanceState. That callback runs after onCreate, and PaperView.init, which runs under setContentView, reads AppState to load the picture's layers. So it reads stale or empty state. I will move the restore to before setContentView. When the id is not 0, AppState.pictureEntity gets the result of DataManager.getPicetureDataByID(id), and AppState.currentName gets the saved "nowSpaceID" string whatever the id. There are edge cases. An id of 0 leaves pictureEntity alone. A missing "nowSpaceID" key sets currentName to null. The lookup can probably return null if the picture was deleted, and PaperView needs to handle that. I also need to look at onRestoreInstanceState to see whether it now loads the same picture a second time.

In the back dialog, onConfirm currently sets RESULT_CODE with the "back" extra and finishes, while onCancel only dismisses the toolbar popup. I will swap the two bodies. The confirm answer, which is Save, then only dismisses the popup. The cancel answer, which is Discard, finishes with RESULT_CODE and the extra and saves nothing. I still need to confirm that the save-and-finish step behind Save, the same one as Done, really runs elsewhere, because onConfirm itself does not save. A test should recreate the activity with a stored picture id and check that the same layers appear. It should also check that Discard returns RESULT_CODE with "back" and writes nothing.